Viewing another user's works cannot leave out the visibleType filter. The view model in OhterWorksVm always sends a value, "1" by default. Callers need to pass null so the visibility filter can be dropped from the work list, scroll list and work-location requests.

Right now initData, scroData and getWorkLocation in OhterWorksVm take visibleType as a non-null String with a default of "1". The BaseApi methods getPublishWork and getWorkLocation also declare the visibleType query as non-null. As a result every request carries a visibility value, and nothing in the chain accepts null. With Retrofit, a null @Query argument is probably dropped from the URL, so a nullable parameter is the simplest way to express "no filter". That is better than inventing a sentinel string the backend would have to understand.

I'll make visibleType nullable in all three view model functions and keep "1" as the default, so callers that don't pass it still send "1". The two BaseApi signatures need the same nullable change. Callers in the fragments still need a look. Their named arguments (worktype versus workType, type and worktype versus publishType) have to match the real parameter names or they won't compile. A test should check that passing null leaves visibleType out of the query, and that omitting the argument still sends "1".